The provider that builds the Retrofit APIs for weather, air quality, geocoding and GitHub releases makes its HTTP client through unclear internal types. It constructs a `U0_2` with magic arguments, pokes an interceptor into a bare field `e`, and wraps it in a `w_2`. Nobody reading this can tell that it is an OkHttp client builder, and the code breaks as soon as those internals shift. The four API bindings should build their clients through the public OkHttp client API, with the same behaviour as now: the same base URLs, the system-property override, the interceptor placed first, and the Moshi conversion.

Today each of the four API cases in `SwitchingProvider.get` follows the same steps. It creates a `Retrofit.Builder` and sets the base URL from `launcher.api.baseUrl`, falling back to a per-API default. It then constructs `new U0_2(5, false)` as a client builder, makes a `t2.a_2(6)` interceptor, and inserts that interceptor at index 0 of `clientBuilder.e`. It wraps the builder with `new w_2(clientBuilder)` to get the client, and hands the client to Retrofit along with a Moshi converter. The existing comments already call `U0_2` a builder with a list of interceptors, and `w_2` is passed to `Retrofit.Builder.client`, which accepts an `OkHttpClient`. So `U0_2` is very probably `OkHttpClient.Builder` and `w_2` is `OkHttpClient`, reached under names that are unclear.

That indirection is the whole problem. The constructor arguments `5, false` mean nothing to a reader, and `e` is a raw field access that only works while that exact field layout holds. The public API expresses the same intent directly. `new OkHttpClient.Builder()` creates the builder, `interceptors()` returns the mutable application-interceptor list, and `build()` produces the client. Adding at index 0 of `interceptors()` keeps the existing ordering guarantee, so the comment about putting the interceptor ahead of any others stays true.

I could pull the duplicated block into a helper that takes a base URL and an API class. That would be tidier, but it would change the per-case structure the surrounding indexes and comments depend on. The aim here is to swap the types, not to restructure the provider. So I keep the four cases parallel and change only how the client is built. The `t2.a_2(6)` interceptor and the `i3.k_2.e(api, "create(...)")` check stay as they are, because their meaning is outside this change.

One edge case is whether `e` really is the application-interceptor list and not the network-interceptor list. `add(0, ...)` on the wrong list would move the interceptor to a different stage of the chain. The inline comment says the interceptor goes "ahead of any already in the builder's list", which suggests the application list, but I still need to check what `U0_2.e` holds before I rely on it. I also need to check that `U0_2(5, false)` did not set non-default timeouts or other options. If it did, the plain builder would quietly drop them.

The imports change as well. `K.U0_2` and `t2.w_2` give way to `okhttp3.OkHttpClient`. I also need to check that `t2.a_2` implements `okhttp3.Interceptor`, or `interceptors().add` will not compile. Other places in the project that build clients through `U0_2`/`w_2` probably warrant the same treatment, but that needs a search first.

A test should pin down the observable behaviour. With `launcher.api.baseUrl` pointed at a local mock server, each of the four bindings should send its request there. The interceptor should run first, and it should see every request, so a recording interceptor placed later in the chain should observe its effect. Without the property, each API should resolve to its default base URL, and responses should still deserialize through Moshi.